When a team is opened from a profile's Info tab or from a team link, the team screen reports a missing team id and closes, even though an id was passed. Opening a team should work the same from every entry point, whichever screen sends it.

Right now showTeamFragment reads the id with getLongExtra("INTENT_EXTRA_TEAM_ID", -1L). The profile's Info tab and link handling put that extra in as an Int, and a lookup for a long extra that holds an Integer falls back to the default. So teamId becomes -1, and the existing branch shows a toast and closes the activity. Other screens send a Long and work fine.

I could make every caller send a Long, but there are several callers and links are parsed elsewhere, so a stray Int would break this again. Instead I read the raw value from getExtras(), accept any Number and convert it with longValue(), and keep -1 for a null extras bundle or a missing or non-numeric value. That way the existing missing-id path still fires in those cases. A test should open a team from another user's Info tab and check that its projects and members appear, not the toast.